The generated Java for the GridDesc class is hard to follow because locals are reused for unrelated things. In the coordinate lookup loops the loop variable is overwritten with a comparison result. The iterator variable is reused to hold the final return value. In the grid area method, one variable holds first the function and then its result. The comment on the constructor's code object also wrongly says proj is required, even though nine defaults cover every parameter except self. I want each value in its own clearly named local and an accurate comment, with no change in behaviour.

Two methods scan the x or the y coordinate array. Each loops with `item = iter.__iternext__()`, stores the item in local 2, and then assigns `item = frame.getlocal(2)._ge(frame.getlocal(1))` to test it. When that test is true, it assigns `item` again to the coordinate and returns it. After the loop, it reuses `iter` to hold `__getitem__(Py.newInteger(-1))` of the coordinate array and returns that. This works, because the next `__iternext__` call overwrites `item`, and `iter` is no longer needed after the loop. Still, a reader sees one name standing for an iterator, an element, a boolean-like result and a return value, and has to prove to themselves that nothing leaks between these roles.

The fix is to give each role its own name. The comparison goes into a `condition` local inside the loop body, and the fallback last element goes into a `value` local. `item` then only ever holds an element or the matched coordinate, and `iter` only ever holds the iterator. The grid area method has the same problem on a smaller scale. `result` first holds the `gridarea` global and then the call's return. I split that into `function` and `result`. In `__str__`, the format string and the `%` application are two statements on the same variable. Folding them into one expression reads as what it is and removes a throwaway assignment.

I considered renaming less aggressively, for example keeping `item` for the condition but adding comments. That leaves the confusing reuse in place, and the other generated modules in this same cleanup already move toward one name per role. Examples are a `defaults` array for function defaults and a `bases` array for class bases. Consistency across the modules argues for real separate locals. The semantics must not move. The order of `frame.setline` calls, the `f_lasti = -1` before each return, the `args = null` and `result = null` clearing, and the positional-then-keyword layout for `gridarea` all stay as they are. The keyword names `islonlat` and `allcell` must remain matched to the last two entries of `args`.

The constructor's code object is built with ten argument names, and the comment says nine defaults come from the class body. That means only `self` is required, so the comment's "all but self and proj" is wrong. I correct the wording. It is probably worth checking the class body to confirm that `proj` really gets a default there, so the comment and the defaults agree.

On edge cases, the lookup methods return the first coordinate that is greater than or equal to the value. If none qualifies, they return the last one. An empty coordinate array still raises at the final index access, as the existing comment notes. The separate `condition` variable does not alter that path. Since the loop variable is reassigned on every iteration anyway, no iteration is skipped or repeated.

Tests should pin down the behaviour the renames must preserve. `str()` of a GridDesc should start with "Projection: " followed by the projection. Each lookup should return the first coordinate at or above the value, and a value beyond the range should return the last coordinate. An empty array should raise. The grid area method should pass `islonlat` from `proj.isLonLat()` and `allcell` as False. Constructing a GridDesc with no arguments beyond self should succeed if the defaults are as the corrected comment states.